The wallpaper preview test clears the `launcher.api.host` system property after each run, even when a value was already set before the test started. It also leaves `ApiUrls` pointing at a stopped local server. This can break later tests in the same JVM. Each test should leave the host setting and the URLs the way it found them.

Right now `startServer` starts an `ApiServer` on port 0 and sets `launcher.api.host` to its URL. It then calls `ApiUrls.initUrls()`. `stopServer` stops the server and unconditionally clears the property, but it never re-initialises `ApiUrls`. So any host set beforehand, for example from the build, is lost. `ApiUrls` probably keeps the URLs of the dead loopback server until something calls `initUrls` again. I'll record the property's prior value in a `hostBefore` field before overriding it. In teardown I'll clear the property only if `hostBefore` was null, otherwise restore it, and then call `initUrls()` so the URLs match the restored state. A blind clear-and-reinit would still drop an externally supplied host.

The same pattern lives in the wallpaper library and gallery wallpaper tests, so they get the identical fix. The photo picker test probably does not need a server at all, so it can drop the server setup entirely. That is worth confirming. A useful check is running these classes back to back with the property preset and verifying it survives.